The album search text watcher uses placeholder parameter and local names such as `obj`, `i`, `i2` and `i3`. That makes its callbacks hard to read and easy to misuse. The names should say what each value means, while the filtering behaviour stays exactly as it is.

In `SearchTextWatcher2`, `afterTextChanged` turns the `Editable` into a string called `obj`. If the activity has both a list view and an adapter, it passes that string to `AlbumGridAdapter.filter` with `true`. The other two callbacks are empty, and their int parameters are named `i`, `i2` and `i3`. None of these names says anything. They are also risky, because `beforeTextChanged` and `onTextChanged` use the same types in a different order of meaning. In the first the values are start, count and after. In the second they are start, before and count.

I am only renaming: `obj` becomes `query`, and the int parameters take the meanings the `TextWatcher` contract gives them. Java ignores parameter names when checking overrides, so the override still holds and no callers are affected. The null checks, the adapter cast and the filter call keep their logic, so there is nothing new for a test to cover. Search should still filter the grid exactly as before. I am cleaning up placeholder names in other listeners at the same time, so the naming stays consistent.